The mask-painting view misbehaves in several ways. During a pinch the image zooms away far faster than the fingers move. After the view is resized, mask strokes no longer land under the finger. Second-finger gestures are not recognised reliably. A fresh stroke may not be treated as drawing, and the brush looks too thick on high-density screens. Pinch-zoom should track the fingers, strokes should stay aligned with the image after any number of size changes, and the brush should have its intended on-screen size.

Several small faults combine here. In the MOVE branch, `scaleFactor` comes from `ScaleListener` and is passed to `ImageTransforms.scaleAround` on every move event, but it is never reset. Each move therefore reapplies the whole accumulated factor instead of the step since the last event, and zoom runs away. I reset it to 1 right after applying it, so each event contributes only its own increment. In `onSizeChanged`, `maskCanvas?.concat(inverseMatrix)` stacks a fresh inverse on top of whatever matrix the canvas already holds. Every extra size change skews the mapping from view to image coordinates. Using `setMatrix` replaces the matrix, which makes repeated calls idempotent.

The touch switch compares `event.action`. For pointer events that value carries the pointer index in its upper bits, so any secondary-pointer branches probably never match. Switching to `actionMasked` fixes that without changing the single-finger cases. On `ACTION_DOWN` I set `drawing = true` before `drawCurrentPath()`, so the new stroke is treated as active from its first event. Where else `drawing` is read or cleared still needs a look.

`baseStrokeWidth` is initialised with `dpToPx`, while `strokeWidth` keeps its own pixel value. `updateStrokeWidth` probably converts the base width again, so it gets scaled twice. I store it as plain dp (50) and will confirm that function performs the conversion. Tests should check that a steady pinch gives a bounded, proportional zoom. They should also check that calling `onSizeChanged` twice leaves the mask canvas with a single inverse matrix, that `ACTION_POINTER_DOWN` reaches its branch, and the resulting stroke width.